When sending a file synchronously fails in sendFileSync, the error disappears without any trace, so failed sends cannot be diagnosed. Cancelling the surrounding coroutine is also swallowed and does not propagate. Failures should be logged, and cancellation should still propagate normally.

The body of sendFileSync is wrapped in a block whose result ends in a Result-style value, probably runCatching. Any throwable from the send work, from the delay(20) or from the end-of-send log is captured and then dropped. That means a real failure leaves no log line. It also means a CancellationException thrown by delay or another suspend point is caught like an ordinary error. The caller's cancellation then never reaches the structured-concurrency machinery.

I keep the existing block and chain onFailure onto it instead of rewriting it as try/catch. That keeps the change small and the return type unchanged. In the handler I rethrow when the throwable is a CancellationException, so cancellation still unwinds. Every other throwable gets logged through Logger.d with its description, and the CancellationException check needs the kotlinx.coroutines CancellationException import. A test should check that cancelling the scope during sending really cancels, and that an injected failure produces the log without crashing.